The coroutine effect classes, starting with SystemBarsEffect, declare their scope, continuation and unit values with short, unclear type names such as z2.c_2, U2.v_2 and y_2. Readers cannot tell what these are without tracing them. The signatures and locals should use the standard Kotlin coroutine and unit types so the code reads plainly. Behaviour must not change.

SystemBarsEffect extends j_2 and implements I2.f_2. Its constructor takes a continuation typed as z2.c_2. h casts its first argument to U2.v_2 and its second to z2.c_2, passes both to n to build a fresh instance, calls q with y_2.a, and returns that unit. n returns a new SystemBarsEffect typed as z2.c_2. Those names hide that the arguments are a CoroutineScope and a Continuation and that the value is Unit. I want to give the parameters, casts and return type these standard names. I also want to declare the local as kotlin.Unit while still assigning y_2.a, so the value is untouched and only its declared type becomes clear.

This only works if z2.c_2, U2.v_2 and y_2 really are Continuation, CoroutineScope and Unit, and I still need to check that. The v2.y_2 import stays because y_2.a is still used. The other effect and lambda classes (OpenLinkEffect, SearchJob, SeekResetLambda, PortfolioReloadEffect, StateWriter, ScreenLambda) need the same renames, so the n overrides in the j_2 subclasses keep matching their parent's signature. A test should confirm that the module compiles and that h still runs q once and returns the unit value.